ProviderFactory and nearby wiring are typed against unclear names (sl, oa0, s90) instead of the real Dagger and Lifecycle types. Callers and tests cannot hand it ordinary javax.inject providers or use it where a Dagger Factory is expected. It should accept standard providers, act as a proper factory for Instance, and keep failing loudly on a null result.

Right now ProviderFactory implements an interface called sl and holds four fields of type oa0. Its get() calls get() on each field and casts the results to Context, Environment, Config and Source. The null check in provide goes through s90.c with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are. The class is really a Dagger-generated-style factory, so I want it to implement Factory<Instance>, take javax.inject.Provider for its four dependencies, and use Preconditions.checkNotNull with the same message. I keep the field names, the constructor and create() signatures apart from the parameter type, and the casts in get(). The Provider types stay raw because the casts already cover the typing. Generic providers would be tidier, but they are not needed for this.

This only works if ContextModule and Instance exist as real classes. ContextModule.provide should simply build an Instance, and Instance should expose its four inputs. DefinitionBuilder has the same problem with unclear types, and it moves to ViewModelInitializer and ViewModelProvider.Factory.from. The test should build a ProviderFactory from four lambda providers and assert that the resulting Instance holds exactly those same objects, which also confirms that Provider works as a functional interface.